This movement check still reads player state through accessors the shared context no longer offers. Teleport, vehicle and flight status, move and jump counts, the velocity timer, and the near-zero speed test have all moved during the reorganisation that the other checks and the ticker have already followed. As a result the check no longer builds with the rest of the plugin. It needs to read the same facts from where they now live. Its early-exit behaviour and its buffer handling must stay as they are, so that players are judged exactly as before.

Right now the check guards itself with a chain of early returns. It exits when the context reports a teleport through getMovementTracker().getTeleportData(), a vehicle through getVehicleData(), or flight through getFlightData(). It also exits when getMoveTicks() is zero, when the velocity timer's remaining(maxTimeDelta) is still positive, or when the jump ticks fall below minTickLimit. Last, it skips an expected air-tick state with a speed that TimeUtil.isValid accepts. The ticker and the other checks now use getMoveCheck().isTeleporting(), getMovementTracker().isInVehicle() and isFlying(), and getPacketLog().getVelocityTicks(), so this file is simply behind the reorganised API.

Most of the work is one-for-one renames. Move ticks become getMoveCount(), jump ticks become getJumps(), and teleport, vehicle and flight come from their new homes. The velocity gate needs care, because the timer object is gone. I rewrite it as maxTimeDelta minus getVelocityTicks(), which passes once that difference is at or below zero, meaning velocity ticks have reached maxTimeDelta. This matches the old test only if remaining() was computed the same way, so that still needs a look. I avoid inventing some other threshold, so that the check stays in step with PlayerMotionModule, which already reads getVelocityTicks(). For the speed skip I switch to TimeUtil.isNearZero. Whether it accepts exactly the values isValid accepted should be checked, because the nearby comment still describes isValid and may need updating.

The tests should pin down the exits. A teleport, a vehicle, flight, a zero move count, or jumps under minTickLimit must each return without touching the buffer. The velocity gate must block while velocity ticks are below maxTimeDelta and open at equality. An expected air state with a near-zero speed must also leave the buffer unchanged.